Every child role in the generated structure descriptor is registered as required and single-valued. Roles that hold several children, such as plural names, and an optional "finally" child are therefore modelled wrongly. Models then get flagged or constrained incorrectly. Cardinality should match what those roles actually allow.

Right now the loop over CHILD_ROLES builds each aggregation through b.aggregate(...).target(...).optional(false).done(), so every child link comes out mandatory with the default single cardinality. The role table rows carry only the concept name, role name, id and target concept. Nothing in them says whether a link is a list or optional. Lists like statements or parameters become single required children, and a "finally" block, which is naturally absent most of the time, becomes required.

Rather than widening the String[] rows with extra columns and touching every entry, I infer cardinality from the role name. A name ending in "s" marks a multiple, optional link. "finally" is also optional but stays single. This is a heuristic: a singular role whose name happens to end in "s" would be misclassified, so the role names probably still need a look. A test should check that a plural role ends up multiple and optional, that "finally" is optional and single, and that other roles stay required and single.